The search methods in LibraryTableReader build their SQL bind arguments in local variables called param, param1, param2 and param3. These names say nothing about what each value is, and the same name means different things in neighbouring methods. In one method param is the escaped search pattern; in another it is an object type. That makes it hard to check that each argument lands on the right placeholder, and the ordering has already needed long comments to explain. I want these locals renamed so each one says what it holds, with no change in behaviour.

Each search method in this reader normalizes the search name, escapes it and appends a trailing %, then passes that string as bind arguments for the SKU and GTIN LIKE placeholders. The item and discount search also passes two object type values for the "object_type = ? OR object_type = ?" pair. Today those values sit in locals named param, param1, param2 and param3, and the meaning shifts between methods. In the section-count method and the category search, param is the term pattern. In the object-type search, param1 is the term pattern and param is the ordered library type for ITEM. In the item-and-discount search, param1 and param2 are object types and param3 is the pattern.

That inconsistency is the real problem. The correctness of these queries depends entirely on positional order. A reader checking that "itemTypes, param, param1, param1" lines up with the query has to jump back to see which param is which. The comments already carry that load, for example the one explaining that passing all four values to the variation-name query would bind the SKU pattern to a word-prefix slot.

I'll give every local a descriptive name and use the same name for the same concept everywhere. The escaped prefix string becomes termPattern in all four methods. The ITEM object type becomes itemObjectType in both places it appears, and the DISCOUNT one becomes discountObjectType. I considered pulling the "escapeString(term) + '%'" expression into a helper, or building the argument arrays in one shared place. Each method has its own query shape and its own branches, though, and a helper would still leave the positional lists unnamed. Renaming alone makes each call site self-describing, and it keeps this a pure readability change with nothing new to review.

The main risk is swapping a name at a call site and so changing which value binds where. I'll take each call in turn. In the object-type search, the non-variation branch must still pass the object type first and then the pattern twice, and the variation branch passes only the object type. In the item-and-discount search, the params array must keep the order item type, discount type, pattern, pattern. The truncation for the variation-name query still keeps only the first two entries, and those must stay the two object types. In the category search, the variation branch passes only categoryId, and the other branch passes categoryId and then the pattern twice. The else branch of the object-type search, for non-ITEM types, uses the object type as its only fixed argument. I should confirm it never referenced param1 under its old name, so the rename doesn't leave a dangling identifier there. The compiler will catch any missed reference.

Nothing outside these methods should need to change, since the names are all method-local. The existing comments describe positions, not variable names, so they stay accurate.

No new test is strictly required for a rename, but the existing search tests should keep passing unchanged. If coverage is thin, the useful cases exercise each path once, with and without variation names. One is an ITEM search that matches by SKU or GTIN prefix. Another is a mixed item-and-discount search. A third is a category search with a SKU match. The last is a section-count query where an item with several matching variations is counted once. Those tests pin the argument order the names now describe.